Across the parcelable classes, the local variable in writeToParcel that holds the header position is named beginObjectHeader. That is the same name as the method whose result it stores, which makes these methods harder to read. The variable should get a short, consistent name that says what it holds, with no change to what gets written.

In ByteBundle.writeToParcel the result of SafeParcelWriter.beginObjectHeader(parcel) goes into a local that is also called beginObjectHeader. The same local is then passed to finishObjectHeader after fields 1 to 4 are written. The sibling classes follow the same pattern, including the filters, FieldName, PlayerStats, ChannelInfo and others. Naming a value after the call that produced it makes the code read as if a method reference were being passed. The local really stores the parcel position where the header starts, so I am renaming it to start in every writer.

This is purely a rename. The field ids, the write order, the null-handling flags and the comments about creator ids all stay the same. The parcel bytes should therefore not change. I still need to check the remaining classes so the name ends up uniform. A round-trip test through the matching creators should confirm that each object reads back with the same values.